This playlist manager service no longer lines up with the shared playlist API that its sibling managers are moving to. It loads, reads and saves through loader methods under their own local names. It reads the playlist's name and category, finishes an expansion with getPlaylist(), and broadcasts through an unclear method called a. Its static accessors also carry names that differ from the other managers'. The manager should use the same vocabulary as its siblings, including getPrefix, getCurrentPlaylist and setCurrentPlaylist for callers. Its loading, staleness, saving, expansion and broadcast behaviour must not change.

Today the load path records the current time, reads the file through the loader and checks that it was not cancelled and did not fail. It then compares the loader's timestamp against the maximum age and either marks the data STALE or builds a playlist and marks it FRESH. On a fresh load it also notifies AudioService. Saving writes through the loader, sets SAVED and broadcasts. Expansion builds a Playlist.PlaylistExpander from the source playlist's id and name and copies author, description, imageUrl and category onto it. It then expands the resource arrays and takes the result with getPlaylist(). Every broadcast goes out through broadcaster.a, a name that gives no hint of what it does.

The need comes from the other PlaylistManager variants being brought onto one API at the same time. They converge on load, read and save for the loader, and on hasFailed and timestamp. They also converge on getPrefix, getCurrentPlaylist and setCurrentPlaylist for the statics, title on the playlist, and sendBroadcast on the broadcast manager. This file uses readFile, buildPlaylist and writeFile, plus getPrefsKeyPrefix, getLoadedPlaylist and setLoadedPlaylist. Left alone, it is the odd one out and probably stops compiling against the shared Playlist types.

I am going for a straight rename rather than wrappers or aliases that keep the old names alive. The same bodies stay in place and only the called and declared names move. Aliases would leave two spellings of each method, which is the inconsistency this work exists to remove. The loader already exposes isCancelled, hasFailed and timestamp under the shared names here, so those calls stay put. I keep the local field loadedPlaylist as it is, since only the accessors are part of the common surface.

One step is not purely cosmetic. The expander now takes sourcePlaylist.link where it took category, and title where it took name. That matches the sibling manager, which also passes title into the expander. The nearby comment still talks about keeping the source's "category", so that wording needs a look to confirm it still describes what is copied. The final step becomes build() on the expanded result. Otherwise I keep the ordering exactly as it is. The timestamp is still taken before the read. A negative age is still stale. loadedPlaylist is still replaced before the expanded broadcast, so receivers calling getCurrentPlaylist see the new playlist. The comment there should name the new accessor. getPrefix returns the same string as before, so stored preference keys are unaffected.

Outside this file, every caller of getPrefsKeyPrefix, getLoadedPlaylist and setLoadedPlaylist on this class needs updating. Any receivers or activities in this module that reach into it probably do. I also want to confirm that the broadcast manager type really has sendBroadcast with the same semantics that a had. The Playlist classes need to expose title, link and build(), which the sibling changes suggest but I still have to check.

A test should pin down that a fresh file yields FRESH and calls AudioService.onPlaylistLoaded. A file older than the maximum age, or one with a future timestamp, should yield STALE and return without building. A save should produce SAVED and a saved broadcast carrying the filename. After expansion, the current playlist should be the expanded one when the broadcast arrives. It should carry the source's author, description, imageUrl and link. getPrefix should still return the same prefix string as today.